Our composable lambdas and action callbacks return their "nothing" result through the opaque singleton p3.l_2.a. Readers cannot tell what it means, and it hides the fact that these functions return Kotlin's Unit. Each of them, in SlotContent and across the billing and report UI classes, should return the standard Kotlin Unit value directly. Behaviour must stay exactly the same, and the code should say plainly what it returns.

SlotContent implements C3.f_2 and switches on `kind`. Every branch renders its content: a text call through X3_2.b, an inner C3.e_2 invoked with d, a call to l1_2.b, or the lazy item row with the formatted amount. Each branch then returns p3.l_2.a. That value works as the unit result of the function interface, but the name says nothing about that. The same pattern runs through the action classes (ResetFlagAction, SelectIndexAction, EntrySaveAction), the content lambdas, ItemKeySelector's case 9, and the coroutine-style `d` methods in DataLoader and LoadFromJson, which pass it into `m`.

My plan is to import kotlin.Unit and return Unit.INSTANCE wherever p3.l_2.a appears. In ClientLabelContent I also change the type of the local `unit` variable to Unit. I am not adding a local alias or a shared constant. Unit.INSTANCE is the canonical value, and using it everywhere keeps one spelling across the codebase. This only works if p3.l_2.a really is the same object as Unit.INSTANCE, or if no caller relies on identity with p3.l_2. I probably need to check for any `== p3.l_2.a` comparisons or `instanceof p3.l_2` checks before swapping. The return type stays Object, so signatures do not change.

The rendering logic in every branch stays untouched, including the amount formatting and the composer.p(true) calls. Other files that still mention p3.l_2 need a search so that none are missed. A test should call each SlotContent branch, or a representative action such as SelectIndexAction, and assert that the returned value is Unit.INSTANCE. It should also check that side effects, such as the expanded state being set to false, still happen.